The lecture detail screen shows comments incorrectly. It requests the comment list from the general comment endpoint rather than one scoped to lectures. Each comment's id is read from a key that lecture comments don't carry. Quoted replies show the outer commenter's nickname and user instead of the person being replied to. The view count and the "liked" count also render in the wrong colour, when they should use the active theme colour. Lecture comments should load and display like other comment screens, with correct reply attribution and theme colours.

Right now `get_LECTURE_COMMENT_LIST` calls `NetUtil.get_COMMENT_LIST`, which is probably the question comment request, so this screen either gets the wrong comments or none. The parsing then reads `questionId` from each comment object and from each nested replayed object. A lecture comment payload most likely carries `lectureId` instead, so `optInt` quietly falls back to 0. The id goes into the existing `setQuestionId` setter. I'm keeping that setter and only changing the key it reads, because the bean is shared with other comment screens and renaming the field would spread well beyond this file.

The attribution bug is a copy slip. When the code builds `mReplayedBean`, everything else is read from `jsobt_replayed`, but nickname and user are read from `jsobt_commentList`. The quoted reply therefore shows the replier's own name. The same slip appears in two places: the earlier parsing block near line 430 and the comment-list handler. Both need to read from `jsobt_replayed`, otherwise whichever path loads the data still gets it wrong.

On colours: `Constant.THEME_LIKE[Constant.THEME]` goes to `setBackgroundResource`, and the unliked branch resolves `R.color.text_03` through `getResources().getColor`. Both suggest `THEME_COLOR` holds colour resource ids, not ARGB values. Passing a resource id straight to `setTextColor` treats the id as a colour int, which gives an arbitrary, usually wrong colour. I'll resolve it with `getResources().getColor(...)` so it matches the unliked branch next to it. `ContextCompat.getColor` would avoid the deprecated call, but the adapter already uses the plain form, so I'll keep it uniform and leave any migration for a separate pass.

Some other pieces need a look. `NetUtil` must expose a lecture-scoped comment request with the same signature (id, start, pageSize, handler), and its path and parameter names need checking against the backend. Any other adapter or screen that passes `THEME_COLOR` entries straight to `setTextColor` has the same colour bug. I should also check the detail-header colouring at position 0 while I'm in the adapter.

Edge cases. A comment with no replayed object must still skip building `mReplayedBean`; the surrounding null or `has` checks stay as they are. If the server ever sends `lectureId` as a string, `optInt` still coerces numeric strings, so that holds. Pagination by start and pageSize is unchanged, so loading more pages should behave as before once the endpoint is right.

For tests, I'd feed a canned lecture comment JSON to the parsing path. I'd assert that the id comes from `lectureId` and that a nested reply's nickname and user differ from the outer comment's. I'd also check that the request goes to the lecture comment URL. A UI check should confirm that the liked count and scan count text colours equal the resolved theme colour for each theme index, not the raw resource id.